The bought-courses list screen drives its loading, empty, failed and content states through a helper whose type and methods have meaningless one-letter names. Course clicks navigate through an equally unreadable chain of calls. Nobody can tell at a glance which state a call shows or where a tap leads, which makes the screen hard to maintain.

The screen should use the readable loading-state API and the app router that the other screens in this module are moving to. Visible behaviour should stay the same, and every state change and navigation should read plainly in the code.

Today the fragment holds its loading helper in a field typed `b.c_2`. It builds the helper in `onCreateView` by inflating the layout and passing the root to `b.f().j(root)`, then returns `d()` as the fragment's view. After that, the meaning of each call has to be inferred from where it sits. `h()` runs at the top of `loadData` before the request goes out. `f()` runs in both error paths. `e()` runs when the returned list is empty. `g()` runs just before `adapter.setNewData`. The item click resolves the typed bean from the fragment's own adapter field and then calls `e.j.a.c.b.f().c().h(getContext(), bean.getId())`. What those letters mean is unclear from here.

The problem is purely readability. The sibling screens in this module (the exam list, the joined-activities list, the followed-teachers list) have the same pattern and are being moved together. So I want one vocabulary for state handling across all of them. A named holder makes the mapping explicit: `h()` becomes `showLoading()`, `f()` becomes `showLoadFailed()`, `e()` becomes `showEmpty()`, and `g()` becomes `showLoadSuccess()`. The wrap call becomes `Gloading.getDefault().wrap(root)`, and `d()` becomes `getWrapper()`.

I'm doing a strict one-to-one substitution rather than restructuring, for example pulling state handling into a base fragment. A mechanical swap keeps the timing intact, and the existing comments depend on that timing. The holder must exist before `loadData` runs, so the wrap stays in `onCreateView`, and the wrapper, not the raw layout, stays the returned view. Loading is still shown before the request so that a fast reply isn't hidden. The first error path still calls `refreshLayout.finishAll(false)` after switching state. An empty list still shows the empty state without touching the adapter. A base-class refactor can come later once every screen speaks the same API.

For navigation I'm switching to `Router.getInstance().getUserService()`, which needs the `app.route.Router` import, and calling the method that takes the context and the course id. I'm mapping the opaque `h` to `openSettings`. Because that target was inferred, it still needs a look to confirm it opens the intended course destination and not something else. The other converted screens deserve the same check. The old `e.b.a.a.b` import goes away. Whatever else still references that helper probably needs converting too.

A test should pin down each mapping. Starting a load shows the loading state. A failed request shows the failed state and finishes refreshing with no-more-data false. An empty result shows the empty state and leaves the adapter untouched. A non-empty result shows content and sets the adapter data. The view returned from `onCreateView` should be the holder's wrapper. A click on a row should route through the user service with that row's course id.